When a stored chapter list fails to decode, the chapter query falls back to a cover-image constant rather than a plain empty list. The fallback should clearly be an ordinary empty list, matching the empty default used elsewhere, so readers and callers aren't misled.

In `ChapterQueryFunction`, decoding the list column is wrapped in a try. On an exception it becomes a `FailureResult`, and that is then replaced with `CoverImage.EMPTY` before the word count and first-line preview are read. Using a `CoverImage` constant as "no items" hides the intent. The same pattern appears in the parser, the edit action, and the `Block` serializers. Those are all moving to the standard Kotlin empty list, including the serializer defaults that `Block$Paragraph`, `Block$Heading` and `Block$BlockQuote` compare against. So this fallback should use the same value.

I am swapping in `CollectionsKt.emptyList()` rather than keeping or renaming the `CoverImage` constant. The standard call says exactly what it means and adds no new shared constant. The returned list is immutable, so any code that later mutates this list still needs a look. Equality checks against the empty default behave the same for any empty list. A test should feed a row whose list fails to decode and check that the query still builds the chapter with an empty list, without throwing.